Several click and update handlers copy their constructor properties into throwaway locals such as `context`, `it`, `f` and `item` before using them. The extra names add noise, and a `context` that holds a fragment is misleading. The handlers should read their properties directly, with no change in behaviour.

In `ProgressDialogUpdateJob.run()`, the code assigns `fragment` to a local called `context`, then calls `context.progressDialog` and `context.requireContext()`. In Android code that name reads like a Context, but the value is the fragment. The local is only an alias, so I can drop it and use `fragment` everywhere. The lazy creation of the `ProgressDialog` with `R.style.CustomDialogStyle`, the `show()` call, and the `isShowing` guard before the float-division progress update all stay as they are.

The same aliasing pattern appears in several sibling handlers: `it` in `PdfRenderClickListener`, `f`/`item` in `SearchItemHandler` and `DocListItemHandler`, and `requiredContext` in `ImageSortClickListener`. I am cleaning them up together, and I still need to check the other handlers for the same pattern. Since only names change, a test should simply confirm that the dialog is created once, reused across updates, and shows the same progress values as before.